The profile overview screen no longer fits the shared presentation layer that the other screens (profile, class history, watchlist) are moving to. It still implements the old base view contract and builds its graph-scoped ProfileViewModel through Koin's low-level parameter object. It should follow the same conventions as its sibling screens. It must keep sharing one ProfileViewModel with every destination in the profile navigation graph, and it must still refresh whenever the main screen sends a reload event. Otherwise the profile feature stays inconsistent and hard to build and maintain.

ProfileOverviewFragment extends BaseFragment and implements BaseView. Its ProfileViewModel is built lazily: it calls requireParentFragment(), takes the viewModelStore of the profile_graph back-stack entry, and passes that store into getKoin().getViewModel inside a ViewModelParameter. That constructor lists its arguments by position with several nulls, which makes it fragile against Koin API changes. ProfileFragment resolves the same view model in the same way, and it is switching to getViewModel with an ownerProducer. I want both screens to use the same form so they keep resolving one shared instance.

I'll call the fragment extension getViewModel<ProfileViewModel> on the parent fragment and pass an ownerProducer that returns findNavController().getViewModelStoreOwner(R.id.profile_graph). It stays inside the lazy block, so the parent lookup and the nav-graph lookup still happen only on first use. Two edge cases remain. requireParentFragment throws when there is no parent, and getViewModelStoreOwner probably throws when profile_graph is not on the back stack, so nothing should read the view model before the view exists. I'll also swap BaseView for OfferListAdapter, which the sibling fragments now implement. The imports should then point only at the extension function.

For the reload observer, I'll drop the launchWith { refreshOverview() } wrapper and call a single refreshProfileOverview(). I still need to confirm that it exists on the fragment or its contract and that it launches its own work, so a reload still starts a fresh refresh. A test should check that the overview fragment and ProfileFragment get the same ProfileViewModel instance under profile_graph. It should also check that each reloadEvent from the main view model triggers exactly one overview refresh.